The match-room protocol message classes, including OGMatchStartGame and its siblings such as OGAckDBReboot, OGMatchClientGameResult, OGReqMatchInfo and OGReqLeaveMatch, do not build cleanly. Their parseFrom overloads that read from an InputStream or a CodedInputStream declare only InvalidProtocolBufferException. The builder merge they delegate to can fail with a plain I/O error, and that error is not declared. These classes should compile, and parsing from a stream should report ordinary read failures truthfully to callers instead of hiding them behind a narrower declared type. Byte-array and ByteString parsing should keep working as it does today.

Each stream-based parseFrom in OGMatchStartGame builds a new builder, calls mergeFrom with the InputStream or CodedInputStream (with or without an ExtensionRegistryLite), and then calls buildParsed. In the protobuf API, mergeFrom on a stream declares IOException, because the bytes come from a source that can fail for reasons unrelated to message format. The method signatures promise only InvalidProtocolBufferException, so the checked IOException is unreported. That is the compile failure. The same pattern appears in every message class in this package, so I am applying the same fix to each of them.

I considered catching IOException and wrapping it in InvalidProtocolBufferException, which the current signatures seem to invite. That would label a broken socket or file as a malformed message, and it adds try/catch noise to many near-identical methods. Widening the declared exception to IOException matches what the builder actually throws. It is also a compatible widening in one respect: InvalidProtocolBufferException is a subclass of IOException, so format errors still arrive as the same concrete type. The byte-array and ByteString overloads read no stream, so I am leaving them alone.

The header imports the nested types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I am switching to importing the enclosing Descriptors class. The code then probably needs to refer to these types qualified through their outer class, so those references still need a look. The result is a redundant second GeneratedMessage import. Java tolerates an identical duplicate, but it is untidy. IOException is already imported, so the new throws clauses need nothing extra.

Callers need a check. Any caller that invokes a stream parseFrom and catches only InvalidProtocolBufferException will now fail to compile, unless it also handles or declares IOException. I need to search the project for those call sites across all the affected classes.

A test should confirm that a valid serialized message still parses identically from a stream. It should confirm that truncated or malformed input still surfaces as InvalidProtocolBufferException. And it should confirm that an InputStream which throws IOException during read propagates that IOException unchanged.